The list screens do not build against the androidx RecyclerView API. The hobmasae saudi sayings adapter, and the adapters on the sibling screens, extend RecyclerView.d_2 and override a(), b() and c(). They subclass RecyclerView.y_2 and build a LinearLayoutManager with no arguments. None of these match the real library, so the adapters never plug into RecyclerView's create, bind and count callbacks. The screens should compile and show one row per saying from the string array. The row buttons should keep acting on whatever text the row currently shows. The list screen tests should work with the RecyclerView API rather than ListView.

Right now SaudiSayingsAdapter in hobmasae extends RecyclerView.d_2, and its holder extends RecyclerView.y_2. It overrides a() to return sayings.length, and c(RecyclerView) to inflate R.layout.example and attach the row button listeners. It overrides b(RecyclerView.y_2, int), which casts the holder back to SaudiStoryViewHolder before setting storyText from sayings[position]. The names d_2, y_2, a, b and c are unclear and do not line up with androidx's RecyclerView.Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. onCreate also calls new LinearLayoutManager() with no Context, which is probably not a constructor the library offers.

I'll make the adapter extend RecyclerView.Adapter<SaudiSayingsAdapter.SaudiStoryViewHolder> and the holder extend RecyclerView.ViewHolder. I'll rename the three methods to the real callbacks. onCreateViewHolder takes a ViewGroup plus an int viewType and returns SaudiStoryViewHolder directly, which needs the android.view.ViewGroup import. With the generic parameter, onBindViewHolder receives the concrete holder, so the cast goes away and the body becomes a single setText. I could keep a raw Adapter with casts, but that throws away the type checking the generic gives and leaves the same downcast in bind. The layout manager gets the activity as its Context. I'll also update the javadoc that mentions b and a() so it names the real methods.

Behaviour should stay the same. Row count still equals sayings.length, so an empty array gives an empty list. Positions at or past that count still throw ArrayIndexOutOfBoundsException from the array access. The listeners are still created once per inflated row and hold that row's storyContent TextView, and they read it on click. When RecyclerView rebinds a recycled holder, the buttons therefore act on the newly bound saying. viewType is unused because there is only one row layout.

The same rewrite applies in hobjamila's IraqSayingsAdapter and the shared StoryAdapter, so all screens agree. The other screens that use StoryAdapter probably need their layout manager calls checked as well. ListScreensTest still uses ListView, getCount and getView, so it has to move to RecyclerView. In that test, each screen's adapter item count should equal the string-array length. One holder from createViewHolder, bound at each index, should show the matching saying. Binding the last position onto the first child's holder and clicking copy should copy that last saying, which pins down the rebinding behaviour of the listeners.